The view-binding classes in the replenish module look up their views through ids from com.jalvito.replenish.ReplenishRes, under nested groups such as IdRes and IdRes2. They should use the module's own generated resource ids in R.id instead, so each binding uses the same ids as the layouts it binds. ReplenishHomeActivity's binding is one of them, and sibling bindings such as StatisDetailActivity, OrderSearchFragment and IndentFragment need the same treatment. Every field should still bind to the same view as before, with the same expected type, and the same error naming the field when a view is missing.

Today the ReplenishHomeActivity binding constructor imports ReplenishRes and passes ReplenishRes.IdRes2 constants to Utils.findRequiredViewAsType for every field. That covers the title bar views (include_back_button, include_title_textView, include_title_imageview, right_button, rl_title), mListView against lv_rh, and the activity_background views. Other bindings in the module do the same, some through IdRes and some through IdRes2. How those holder constants relate to the real resource ids is unclear to me. The layouts declare their ids through the module's R, so R.id is the table that actually matches them. Pointing straight at R.id removes the extra layer and any chance that the two tables drift apart.

I will swap the import to com.jalvito.replenish.R and replace each ReplenishRes.IdRes2.x with R.id.x, keeping the identifier suffix exactly as it is. I could keep ReplenishRes and only fix its contents, but the goal is to stop depending on it. A half-migrated module, with some bindings on R and some on ReplenishRes, is more confusing than one uniform approach. So the same swap goes into StatisDetailActivity, OrderSearchFragment, IndentFragment and the other binding classes. Once nothing references ReplenishRes, whether it can be deleted still needs a look across the project.

The risky spots are the fields whose names differ from their ids. mListView reads lv_rh here. In other bindings mRlTitle reads rl_title, mListView reads lv_auto, and mRefreshLayout reads auto_statis or auto_reserver. I have to keep those id names and must not "fix" them to match the field names. The existing comments flag exactly this. The "field '...'" description strings, the target field names and the class arguments (Button, TextView, ImageView, RelativeLayout, ListView, LinearLayout) stay untouched, so type checks and error messages behave the same. The activity_background views remain required even when hidden, as the comment notes, so a layout missing them still fails at bind time. That behaviour doesn't change here.

A test should inflate each bound layout and construct its _ViewBinding, then assert that every target field is non-null and of the expected class. It should pay special attention to mListView and the other renamed-id fields, and prove they land on the intended views. A test that binds against a layout lacking activity_background should still throw, with "field 'activity_background'" in the message. A compile check that ReplenishRes is no longer referenced in these bindings would confirm the migration is complete.